The game's MIDlet and canvas still depend on a custom `MIDhack` base class from a non-standard `javay.microedition.lcdui` package. The goal is to run on the standard MIDP MIDlet API alone, so the game builds and starts on ordinary devices and emulators without that shim. The exit path must still close the app.

Right now `MGMIDlet` extends `MIDhack`. `GuiManager` imports that class only to cast `MGMIDlet.getInstance()` to `MIDhack` before it calls `notifyDestroyed()`, once `exitTimer` counts down to zero in the exit branch. The canvas thread is also started through an oddly named `start2()`. The cast and the import exist only because of the shim. Once `MGMIDlet` extends `javax.microedition.midlet.MIDlet` directly, `notifyDestroyed()` is inherited, so I can call it on the instance with no cast. I'll rename `start2()` to `start()`. `GuiManager` extends `Canvas`, not `Thread`, so the new name doesn't override anything, and the method still just spawns a `Thread` on `this`.

The other half of the work is in `MGMIDlet`: change the superclass, swap the import, and update the call to `GuiManager.getInstance().start()`. I still need to search the project for any other users of `MIDhack` or `start2`. A check should confirm three things: the first start launches the render thread, the exit timer still ends the app through `notifyDestroyed`, and nothing references the shim package anymore.